The shared helper that many screens call to put a number into a text view goes by an unclear name, a_2, in the android.support.v4.media package. Its methods are a_2.x and a_2.q, which say nothing about what they do. The meter readings in the T4_2_a circuit view, several score and countdown displays, and an animation setup all depend on it. Anyone reading those call sites has to open the helper to learn what happens there. The helper and its methods should have descriptive names, and every caller should be updated to match. On-screen behaviour must not change.

In CustomViewT4_2_a, every branch of the click handling does the same three things. It rotates the ammeter needle with Rotate. It calls a_2.x with a fresh ViewHelper.newBuilder(""), one of v9Val, v18val or v27val, and voltmeterVal. Then it calls ViewHelper.appendFloatToView for the ammeter reading. The call sites make the role of a_2.x fairly clear. It takes an empty builder, a number and a view, and it probably shows that number as text in the view. Other callers use it the same way: score into text[21], scoreVal[0] into textTS[1], remainingTime into remainingTimeView, side lengths into edit texts and areas into Anstxtview. Only a_2.q differs. It takes an AnimationSet, a boolean and two animations, and it probably sets fill-after and adds both animations.

Nothing is broken here. The need is readability. Neither the class name nor the method names say anything, so each call site stops a reader. In this file the problem is worse because the same opaque call repeats in close to twenty branches next to the descriptive appendFloatToView. I will rename the class to CommonHelper. I will rename x to showTextWithNumber and q to setFillAfterAndAddBoth, since those names describe what the call sites rely on.

I keep the helper in android.support.v4.media. Moving it into the project's own common package would make a better home, but it would widen the change to every import and to the fully qualified calls in QuizCountdownRunnable, all for little gain. A pure rename keeps the change easy to review. I also considered folding showTextWithNumber into ViewHelper next to appendFloatToView. That would alter where the behaviour lives, and I would have to check that ViewHelper has no clashing overload. I leave that for later.

The work is mechanical but wide. This file needs its import changed and every a_2.x call replaced, and the call arguments must stay exactly as they are. Some branches pass v9Val, some v18val and some v27val, and an edit in bulk must not collapse them into one value. The prevampAngle = nextVangle assignments and the comments near them stay as they are. This change is about naming, and I do not touch the needle logic. The other callers need the same edit: CustomView_t2_04, CustomView_t2_05, DragListener, both CustomView classes and QuizCountdownRunnable, which uses the fully qualified name. Other files probably call the helper too, so I will search the whole project for a_2 and for any reflective or string-based reference before I finish.

If a call site is missed, the build fails to compile, so the compiler catches most mistakes. The subtler risk is a method-resolution change. If showTextWithNumber ends up with overloads for int and float, some callers might bind to a different one than before. I should check the parameter types on the renamed class so that each call still resolves to the same body.

Tests should confirm that showing a number in a view is unchanged. After one click each for 9, 18 and 27, voltmeterVal should show v9Val, v18val and v27val in turn. The score views should still advance by 10 on a correct answer, and the countdown should still show remainingTime. A small unit test on showTextWithNumber should pin the exact text it writes for a given number, so any future change to its formatting is caught.